An uploader has no page of their own in the app today. Picking an uploader should open a screen with their name and follower count, their videos newest first with counts and dates, their seasons and series with the videos in each, and their favourite folders that actually hold videos, leaving empty folders out. Tapping any video there should open its detail screen. Users want to browse one creator's output in one place.

The library view model already loads an uploader's videos, seasons and series, and favourite folders, but nothing shows them on screen. Its folder loading also uses names the current entity and repository types do not offer: mediaCount, medias and favTime, a card model from an old package, and page and size passed in the wrong order to getFolderDetail. It calls AppSettings.requestMode(), which the settings object does not define, and the holder has no call that fetches a page of one uploader's archive. So the pieces need lining up before a screen can use them. The fixes are to read count, items and pubtime, pass page 1 and size 10, add requestMode() returning the current dataSource, and add a getHistory on the holder that asks /space/archives for the uploader's videos from a cursor.

The screen itself is a new UpInfoActivity that takes a mid and a name as extras. It sets userId on the view model and starts every load in parallel. It loads the next page of videos when the list nears its end, but only on the videos tab and only when that list is not empty. I am reusing the existing view model instead of writing a second loader, because the folder filter already keeps only folders with a count above 0. That is exactly the rule for hiding empty folders.

The test runs against the web data source and opens the page for Ada (mid 1001). It checks that her three videos come in newest-first order and that "粉丝 1" appears. It then checks the 合集和系列 tab for both groups with their counts, and the 收藏 tab for "Default（3）" with no "Secret（0）". Last, tapping a folder video should start VideoInfoActivity with that video's aid.